The sign-in screen's code has leftover noise that produces compiler and lint warnings. Both the normal sign-in and social-login success handlers cast the result of JsonHelpers.convertToModelClass to User, and that cast is redundant. The Facebook profile callback also builds a display_name string that is never read. Clean these up so the warnings go away and the login paths are easier to read, with no change in behaviour.

In both onSuccess handlers, for email sign-in and for socialLogin, the response result is turned into a User with an explicit (User) cast around JsonHelpers.convertToModelClass(response.getResult(), User.class). That helper probably infers its return type from the Class argument, which would make the cast redundant and the cause of the IDE warning. I'll drop the cast and keep the call. If the helper returned Object the code would no longer compile, so I need to confirm its generic signature first. In the Facebook graph callback, display_name joins first_name and last_name without a space and is never used. socialLogin receives fnameFb, which joins them with a space, so removing the local changes nothing.

Removing display_name does drop two getString calls, but the same first_name and last_name lookups still run just above it for fnameFb. Any JSONException those calls could raise would already be raised there, so the try/catch behaves exactly as before. Nothing else needs to change. Since behaviour is unchanged, no new test is needed beyond checking that both login flows still store the token, user and login status, and that Facebook login still passes the spaced full name.